The logic that hands "no file" back to the web page's pending file chooser and clears it is written out twice in WebViewActivity: once when the thumbnail panel is dismissed without a pick, and once when the activity is destroyed. It should live in one place, so the two paths cannot drift apart. Behaviour must stay the same.

Today, when mSetThumbPanel is dismissed and isSelectContent is false, the listener calls onReceiveValue(null) on mUM and on mUMA, each only if non-null, and then nulls the field. The destroy path does the same steps after removing the handler callbacks, and then destroys mWebView. The two copies are identical. A fix to one could easily miss the other, and a callback left unanswered can leave the page's chooser stuck.

I'll pull the two null-checked cancels into a private cancelFileChooser() and call it from both places. On destroy it still runs after the handler cleanup and before mWebView.destroy(), so the order holds. Nulling the fields after each call keeps a second call, such as a dismiss followed by destroy, from answering a callback twice. The isSelectContent branch stays as it is. A test should check that dismissing without a selection gives each pending callback exactly one null, and that destroying afterwards gives none.